The slot listeners disagree about the activity's state and operations. Some read mode/selectedPairItem, others state/latchedCode or subPage. The sub-slot toggle for item 13 should use the same shared state and slot operations as every other listener, so the buttons behave consistently.

Right now Button13AltClickListener only reacts when activity.mode is 1, and it reads activity.selectedPairItem. If that is 0, it calls selectPairItem(13). If it holds another item, it calls changePairSelection(13). If it already holds 13, it calls clearPairSelection and then resets selectedPairItem to 0. Other listeners use different names for the same idea: subPage in ActionClickListener and latchedCode in LaunchCode19ClickListener. Because of this, item 13 may not share state with the rest. I am moving everything onto currentChoice and slotNum, using the static Launch_Activity helpers showSubSlotsFrom, clickSubSlot and collapseSubSlots. Item 13 then follows the same shared path as 12, 11 and 17.

The three-way toggle stays as it is, including resetting slotNum to 0 after collapsing. That reset must stay in the listener, because collapseSubSlots is given the index and probably does not clear slotNum itself. The comments still mention selectedPairItem and should probably be updated.

A test should start with currentChoice at 1 and check three cases. From slotNum 0, a click opens the sub-slots from 13. From a different slot, a click switches to 13. A second click on 13 collapses the slots and leaves slotNum at 0. It should also check that other values of currentChoice do nothing.